The close-code exceptions in app.websocket.error pass WebSocket close codes to their superclass as bare numbers like 1002 and 1009. Readers can't tell what these mean without looking them up, and nothing ties them to the library's definitions. Each code should be expressed by its meaning.

ProtocolViolationException hands the literal 1002 to CloseCodeException in all four constructors: no-arg, message, cause, and message plus cause. ProtocolErrorException does the same, and MessageTooBigException uses 1009. Only the Javadoc says what 1002 means, and a typo in any one constructor would go unnoticed. The Java-WebSocket library already defines these codes as CloseFrame.PROTOCOL_ERROR and CloseFrame.TOOBIG. Referring to those constants makes each call self-describing and keeps the values the same as what the library sends. I prefer that over adding a private constant in each class, which would just duplicate a number the dependency already owns.

This is a pure refactor. It should not change behaviour, because PROTOCOL_ERROR is 1002 and TOOBIG is 1009. The Javadoc mentioning 1002 stays accurate. Each file needs the CloseFrame import. A test should build each exception through every constructor and check the close code it reports, which is 1002 here. Message and cause should pass through unchanged.